H5PluginData has two string fields for the same payload: h5Data, which defaults to empty, and rawData, which the parser fills. Code that reads h5Data can get an empty string while the real payload sits in rawData. I want a single field, h5Data, that holds the parsed payload everywhere.

Right now PluginDataParser stores the incoming string in rawData. PluginUtils.scheduleAutoClose and applyLayout build their JSONObject from lcsModel.rawData, and UpdatePluginImpl splices updateData.rawData unescaped into the updateData action sent to the page. h5Data sits next to it with an empty default and, as far as these paths go, is never filled. Keeping both fields invites readers to pick the wrong one. I'll keep h5Data, the name the model already exposes, and drop rawData instead of keeping it as an alias. Then the parser, both PluginUtils methods, their doc comment and the splice comment in UpdatePluginImpl all move to h5Data. Any other reader of rawData will fail to compile, which makes it easy to find.

The defaults differ. rawData started as null, while h5Data starts as "". applyLayout already returns early through TextUtils.isEmpty. scheduleAutoClose will throw a JSONException on an empty string, which its catch only logs. In UpdatePluginImpl, an empty h5Data would produce "data":} instead of "data":null, so I need to check that only parsed objects reach that path. A test should parse a payload, then check that h5Data holds it, that the updateData action embeds it as valid JSON, and that the layout and auto-close paths still read display_time and display.